The community user-center ("个人主页") page needs to show the viewed user's profile card, with its button, at the top. That card's slot content is built by a generic helper instead of page-specific rendering. The request behind the page should likewise hand back typed user-center data.

Today `UserCenterContentRender` builds a `bgSheet` whose default slot comes from `withSlotCtx(createSlot(ctx, this.bgBtn, this.outer))`. Below it sits a `bgTabs` bound to `typeCurrentTab`, with `changeType` as its change handler. What `createSlot` renders is unclear from its name, and it is not tied to this page. I want the sheet's slot to come from a renderer dedicated to the user center, `UserCenterRenderContent`, so the profile block can be read and changed in one place. It takes the same three inputs: ctx, the resolved `bgBtn` component, and `outer`. Because those inputs match, the call site only swaps the callee. The sheet's other props and the tabs stay as they are.

This goes with the rest of the page work. The page's request now resolves through `UserCenterSuccessHandler` and `UserCenterErrorHandler` instead of the shared request handlers. It parses into `UserCenterData`, where code and msg are required and data is an optional `rq_data`. I still need to check whether `createSlot` has other callers before touching it. A test should open the page with an `id` option and confirm that `userCenterRq` fills the sheet with the user's info and the button. Switching tabs should still swap the content block below.